The notification settings screen has fallen out of step with the shared Compose components and with its own view model, state and model types. Those APIs now use different parameter and member names, so this screen's call sites no longer line up with them, while other screens are being moved to the same names. The screen should build again against the current APIs and behave exactly as before: same toolbar back action, same error and empty placeholders, same switch enablement and disabled-click handling, same event handling and theming. The preview should also keep working.

The screen's fragment wraps its content in `BBTheme`, passing the dark flag positionally. `SideEffects` collects `viewModel.event` with `collectLatest` and handles each event inline in a `when`. `Back` pops the nav stack, `ShowError` shows a short toast and `UpdateScreenState` updates the screen state. `NotificationsSettingsMainContent` builds a `BaseToolbar`, a list of header and switch rows, and `StandardPlaceholder` for the error and empty states. The alert dialog uses `BaseButton` with an outlined flag. All of these still use the old names: `clickIcon` and `iconLabel`, `resRaw`, `isEnabled`, `switchEnabled`, `onDisabledClicked`, `contentDescription`, `outlinedStyle`, `groupName`, `notificationSettings`, and an `isDarkTheme` property on the view model.

The cause is a rename across shared components and this feature's types, not a behaviour change. `BBTheme` now takes `darkTheme`. The support chat screen already moves to that name, so I'll pass it by name here too. `BaseToolbar` wants `onBackBtnClick` and `backBtnContentDescription`. `StandardPlaceholder` wants `animationRawRes`. The switch wants `checked`, `enabled`, `onClickWhenDisabled` and `switchContentDescription`. `BaseButton` wants `outline`. Within the feature, `UserIntent.CategoryClick` now carries `isChecked`, `NotificationSettingsGroup` exposes `header`, and `rememberFNotificationsSettingsScreenState` takes `initialNotifications`. On `BBFNotificationsSettingsComposeVM`, `isDarkTheme` becomes a function. That matches how the chat fragment calls `viewModel.isDarkTheme()`.

For the placeholders I'll also pass `modifier = Modifier` explicitly. It adds no behaviour, but the new `StandardPlaceholder` signature may no longer default it, which I still need to check. For the event handling, I'll move the `when` out of the `collectLatest` lambda into a `handleSideEffect` helper that takes the nav controller, screen state, context and event. That keeps `SideEffects` small. The helper must keep the `when` exhaustive over the three event types and keep the same calls. Otherwise adding an event type could silently drop handling.

I'm deliberately not touching logic. The enabled rule stays as is: enabled when `categoryType == "sms"` or push notifications are enabled. The content description string and the remembered `findNavController()` also stay unchanged. The comment about `collectLatest` cancelling a running handler still holds, because each branch is still a single quick call. The preview's anonymous view model overrides `isDarkTheme`, so it has to become `override fun isDarkTheme()`. Otherwise the preview won't compile. Its builder calls switch to `header` and `initialNotifications`.

Other places need a look. The fragment's `isDarkTheme` value must now come from calling the function, so I'll check how it is read above the `BBTheme` call. The view model has to handle `isChecked` in `CategoryClick`. Any other use of `groupName`, of the old toolbar or switch parameters, or of the old state-factory argument in this file or the feature has to be updated. The other screens in the change are already being moved to the same component names, which suggests the shared components were renamed together.

To verify, I'll first make sure the module compiles and the preview renders its generated 60 rows of headers and switches. In a UI test, the back icon should pop the stack, and a `ShowError` event should show a toast. An SMS switch should stay enabled when push is off. A non-SMS switch should be disabled then, and tapping it should invoke the disabled-click callback. Toggling a switch should emit `CategoryClick` with the right id, type and checked value.